The contacts-people search activity still supplies its presenter through explicit getter and setter overrides. The shared activity base types are moving to Kotlin-style properties, so this screen must supply its presenter in that form too, so that it still builds and behaves the same.

Right now the activity keeps a private `mPresenter` field initialised to an `AddToCommonContactsPresenter`. It exposes that field by overriding `getMPresenter()` and `setMPresenter()`. The base classes are being converted: subclasses such as `SearchActivity` and `ContractPeopleInfoActivity` already turn `getContentViewResId()` into an overridden `contentViewResId` val. The presenter accessor is probably becoming an abstract `var mPresenter` property in the same way. If so, the explicit get/set functions would no longer override anything. They would also clash on the JVM with the accessors Kotlin generates for a property of the same name.

I could keep a differently named private backing field and override the property with a custom get and set. That adds nothing, so I will declare `override var mPresenter` with the same initial presenter. It stays a `var`, so the base class can still replace it through the setter. The second presenter, for `RemoveOutCommonContactContract`, is handled separately by this activity and does not change. Other subclasses of `SearchActivity` and other presenter-holding activities probably need the same conversion, and I still need to check them. A test should check that the activity starts with an `AddToCommonContactsPresenter` and that the base lifecycle still attaches and detaches it.